The quiz screens reset the unselected answer button to a clear background using bare numbers (0, 0x00000000), and the restart dialogs check for the positive button with a literal -1. Readers have to know or look up what these values mean. The code should say what it means, with no change in behaviour.

In MenzesSoraglar, the previously selected button goes back to its plain look in three places by calling setBackgroundColor(0) and then setting the btn_text text colour. The first is when there are no stored statuses. The second is when nothing was sent for that index. The third is in the branch of the button-building loop that is not the correct case. The zero is a fully transparent ARGB value, but nothing in the code says so. Nonstop and Saylananlar do the same thing with 0x00000000, and their restart dialogs compare `which` to -1, with a doc comment that explains the number. I'm replacing all of these with Color.TRANSPARENT and DialogInterface.BUTTON_POSITIVE, which have the same values, and trimming those comments so they no longer explain the literal.

I'm using the platform constants rather than a transparent colour resource or a private constant. They are the standard names for these values and they resolve to the same ints, so rendering does not change. MenzesSoraglar needs an import of android.graphics.Color. The other screens should probably be checked for any remaining bare literals. A test only needs to confirm that an unselected button still ends up with a transparent background and the btn_text colour, and that the positive dialog button still restarts the screen.